The supplies screen is hard to read and maintain because its request handling and error dialogs use short, unclear names for the reactive types, the main-thread scheduler and the dialog builder. It reads as single letters rather than subscribers, subscription sets and alert builders. Nobody can safely change the empty-data or error handling while it looks like this. Rewrite the screen in terms of the reactive and support-library names used elsewhere in the app. Behaviour must not change: the same requests run, results arrive on the main thread, and the same "no supply data" dialog closes the screen when OK is pressed.

Right now the supplies activity keeps its in-flight requests in a field typed `c.u.b_2`, which its comment describes as the holder that onDestroy stops all at once. Both `loadSupplies` and `onResetSupply` chain `.a(c.m.b.a_2.b())` and then `.a(new k<...>() {...})`, where the anonymous class overrides onCompleted, onError and onNext. The error branches and the empty-status branch build a dialog through `android.support.v7.app.b_2.a_2` and call `a`, `b` and `c` on it. These names tell a reader nothing. The only readable parts are the overridden callback names and the string resources passed in.

From their position and callbacks, I read these as the standard RxJava pieces. `k` is a `Subscriber`. The first `.a(...)` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`, and the second `.a(...)` is `subscribe`. The field is a `CompositeSubscription`, and `subscriptions.a(...)` is `add`. The dialog builder is the support `AlertDialog.Builder`. A single int passed to `a` is the message, `b(int, listener)` is the positive button and `c()` shows the dialog. Other screens are moving to the same names. RegisterActivity switches from `app.subscriptions.b_2` to `app.subscriptions.CompositeSubscription`, which tells me where that class lives. DeleteAccountActivity already spells the builder `android.support.v7.app.AlertDialog.Builder` and already passes `AndroidSchedulers.mainThread()`. So I'm using names the project already depends on, not adding anything new.

I could leave the short forms alone and add comments, but the comment would go stale and the calls would still be opaque at each use. I could also pull the dialog, which appears three times, into a helper. That's tempting, but it changes the method's structure, and what I want is a rename that keeps behaviour the same. I'll swap imports and names, so `android.support.v7.app.AlertDialog`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `app.subscriptions.CompositeSubscription` go in and `c.k` comes out. The dedupe can come in a later change.

The main trap is the builder overloads. In DeleteAccountActivity, `a(int, listener)` is the negative button while `a(int)` alone is the message. In this file each `a` call on the builder takes only an int, so every one is `setMessage`. Each `b` takes a button label and a listener that calls `finish()`, so it is `setPositiveButton`. I have to check every call site by how many arguments it takes, not by its letter. The 403 branch that calls `handleNoNetwork()` and the `status.size() == 0` check stay as they are. The scheduler also has to stay main-thread, because onNext touches views and shows dialogs.

Anything that still refers to the old field type or old names has to move too. That probably means the onDestroy cleanup in this activity, which should become `isUnsubscribed`/`unsubscribe` on the `CompositeSubscription`. The reset subscriber's onError and onNext bodies past the visible signature also need a look for leftover short names. ShareManagerItem, RegisterActivity and DeleteAccountActivity are getting the same treatment, and I should keep the naming consistent with them.

To test it, the build has to compile with no `c.*` imports left. Beyond that, a test should pin down three behaviours. An empty status list shows the "no supply data" message with an OK button that finishes the activity. An error other than 403 and other than a timeout shows that same dialog. Destroying the activity unsubscribes the pending load and reset requests, so callbacks stop reaching a dead activity.